The Mine screen mixes two ways of reading theme values. Some places call getter functions such as getHeadlineText(MaterialTheme.colorScheme), getZeroElevation(CardDefaults) and getTextStyle(MaterialTheme). Other places already read MaterialTheme.colorScheme.descriptionText. The arrow icon is referenced both as IconPack.arrowRight and as IconPack.ArrowRight. The same split shows up in the report popup, notification detail, intimacy lock view and language option screens. I want every call site to use the property-style theme accessors and the PascalCase icon names, with no change to any color, elevation or text style on screen.

Right now this screen reads almost every theme value through functions that take the scheme as an argument. Text and icon colors go through getHeadlineText(MaterialTheme.colorScheme) and getDescriptionText(MaterialTheme.colorScheme). The My Characters card container uses getLiteBackground, shadows use getCardShadow, and the card elevations use getZeroElevation(CardDefaults). The UID text style comes from getTextStyle(MaterialTheme), and the badge and coin hint use getAuxAlert and getAuxIntimacy. The file also has a second block of imports for cardShadow, descriptionText, headlineText and liteBackground. MineFunctionAreaSection already uses MaterialTheme.colorScheme.descriptionText for its arrow tint. So the file is half migrated, and the two styles sit side by side.

The icon references have the same split. Most rows use IconPack.ArrowRight, but MineFunctionAreaSection uses IconPack.arrowRight and imports iconpack.arrowRight. The report popup uses arrow_right and info. The property-style names look like the ones the theme and icon modules intend callers to use. The old getters and lower-case icon names are probably on their way out, so any remaining caller is a liability.

My plan is a mechanical rewrite of each call site to its property form, with the receiver in front. getHeadlineText(MaterialTheme.colorScheme) becomes MaterialTheme.colorScheme.headlineText. getZeroElevation(CardDefaults) becomes CardDefaults.zeroElevation. getTextStyle(MaterialTheme) becomes MaterialTheme.textStyle. The aux colors follow the same pattern, and arrowRight becomes ArrowRight. I could add thin getter wrappers that delegate to the properties, which would shrink the change. I'd rather not: that keeps two spellings alive, and the next reader ends up with the same mixed file. I'm also not going to restructure anything nearby, such as the repeated Shadow and RoundedCornerShape setup on the cards. This is a rename and should stay easy to review.

I need to watch for a few subtleties. The intimacy lock view currently calls MaterialTheme.getTextStyle() as an extension, while this file passes MaterialTheme as an argument. Both need to land on the same textStyle property, and I have to check that it resolves on the MaterialTheme object from a composable context. The notification detail screen resolves headlineText to ARGB outside the AndroidView factory because the factory isn't composable. That ordering has to stay the same, only the accessor spelling changes. Once the top import block is rewritten, it names cardShadow, descriptionText, headlineText and liteBackground, and the lower block already imports those same names. I should look at whether to drop the repeats while I'm here.

Other files have to move in the same pass. These include the report popup (ArrowRight, Info, descriptionText, discoverFilterBorderUnselected, headlineText, primarySuperLite), the notification detail, the intimacy lock view (intimacyLockBackgroundGradientBrush, textStyle) and the language option item (primarySuperLite). There are probably more callers across the modules. I'll search for every remaining get-prefixed theme accessor and every lower-case iconpack import, so nothing keeps pointing at a name that may go away.

Since this is a rename, the first check is that every affected module compiles with no unresolved references. Beyond that, the @ThemePreviews previews are the best guard that nothing shifted visually. The Mine screen cards should keep the same background, lite background, card shadow and zero elevation. The UID line should stay monospace in headline color, and the coin hint and alert badge should keep their aux colors. A screenshot test over these previews in both light and dark themes would pin down that each property returns exactly what its old getter returned.